In ModelTargetStar.correctProperMotion, the local variable that holds the star's parallax in arcseconds is named as if it were a distance in parsecs. A parallax and a distance are reciprocals, so the name misleads anyone reading or changing the proper-motion correction, and someone could "fix" the value wrongly. The name and the comments should say what the value really is, with behaviour unchanged.

Right now correctProperMotion divides getParallax_mas() by 1000 and stores the result in distanceInParsec. The math is correct: milliarcseconds over 1000 gives arcseconds, and the comment above the first call says Pal.Pm expects parallax in arcseconds. The problem is only the name. A distance in parsecs is the reciprocal of parallax in arcseconds, so a reader who trusts the name could think the value is wrong and "fix" it by inverting it. That would break both Pm calls, the epoch-to-equinox step and the equinox-to-J2000 step.

I'll rename the variable to parallaxArcsec and update the comment in step 1 that mentions it by name. I'm not adding a conversion helper or changing the units. Pm takes arcseconds and the division is already right, so a helper would only add surface for no gain. The variable is local to this method, so nothing else needs to change. The existing comment already says the first line gets the parallax in arcseconds, and that stays.

Behaviour must be the same. The only thing worth pinning down is that the variable still passes through unchanged: for a known parallax in mas, epoch and equinox, the corrected RA/Dec should match the results from before the rename.